The fluent HTTP client interface gives its parameters placeholder names that only restate their types, such as paramString1, paramString2, paramMap, paramClass and paramIHTTPListener. Anyone reading the interface or relying on IDE hints cannot tell which argument of setHeader or setQueryString is the name and which is the value, or what a String passed to setFullUrl or setServerUrlPrefix is meant to hold. Every parameter should carry a name that says what it means. Method names, types, order, return values and declared exceptions must stay exactly as they are, so no caller or implementation breaks.

The interface declares the builder setters: setHttpMethod, setQueryString, setQueryStrings, setAppendUrl, setHeader, setHeaders, setBodyString, setJsonBody, setFullUrl, setServerUrlPrefix, setConnectTimeout and setReadTimeout. Each returns IHttpClient so calls can chain. It also declares the synchronous send, sendForList and sendForString, plus the async sendAsync variants that take an IHTTPListener. The behaviour is fine. The problem is that every parameter is named after its type. For the two-string methods this matters most: setHeader(String paramString1, String paramString2) says nothing about which string is the header name. A caller who swaps them gets no compiler error and only a broken request.

I will rename only the parameters and touch nothing else. The two-string setters get name and value. The collection overloads get names from their role: queryStrings for both setQueryStrings overloads and headers for setHeaders. setAppendUrl takes appendUrl, setBodyString takes bodyString, and setJsonBody takes entity, which makes clear the object is serialized rather than sent as it is. Both setFullUrl overloads take uri. setServerUrlPrefix takes url, the two timeout setters take timeout, the Class arguments become clazz, and the listeners become listener. I considered more specific names such as connectTimeoutMillis, but the lines give no unit, so I will not claim one in a name. The existing doc comments on the send methods stay unchanged.

Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names and still compile, and callers are not affected at all. Because nothing binary or source-level changes, I see no reason to add new overloads or deprecate the old signatures. The one subtle case is the overload pairs: setQueryStrings with List and with Map, setFullUrl with String and with Uri, and the two sendAsync forms. Java resolves these by parameter types, which stay the same, so giving each pair the same parameter name causes no ambiguity. The one-argument sendAsync still declares no HTTPException and the others still do. I have to keep that difference, because its doc comment says so explicitly.

It would be worth checking the implementing classes afterward. They probably still use the same type-derived names, and aligning them would make the javadoc inheritance and IDE hints consistent. That is optional and not needed for correctness. It is also worth looking at any documentation or reflection that depends on parameter names, though such use is probably unlikely here.

There is no runtime behaviour to test. The real check is that the project compiles unchanged and the existing client tests still pass. A reflection-based test of parameter names would need the -parameters compiler flag and would add little value. If anything is pinned down, it should be that the method set is the same: the same names, parameter types, return types and throws clauses as before.